In the calendar grid, week-title cells are meant to look bold and darker. Today their day-number text also loses its anti-aliasing and other paint settings, so it renders jagged. Because views get recycled, ordinary day cells can keep the week-title styling too. Week titles should stay bold and darker, day cells should show normal weight, and all cells should keep their other text rendering settings.

For week-title cells, onBindViewHolder calls holder.timeText.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). The comment above that call says setFlags replaces every other flag on the paint. That means anti-aliasing, subpixel and any other flags on the TextView's paint are wiped out. The bold is also never undone anywhere in the lines I have. RecyclerView reuses holders, so a holder that once bound a week title probably carries fake-bold, and the lost flags, into a normal day cell.

I'll switch to setFakeBoldText(true), which toggles only that one bit and leaves the rest of the paint alone. Early in binding, I'll reset it with setFakeBoldText(false) so every bind starts from normal weight. That reset has to come before the branches that can apply bold. A test should bind a week title and then a normal day into the same holder. The day cell should end up non-bold, and the anti-alias flag should survive both binds.